Both tests in NewsRelatedToSpecificCategoryActivityTest repeat the same setup. Each one builds an intent for NewsRelatedToSpecificCategoryActivity with a "CAT_NAME" extra, then drives the activity through Robolectric. Only the category string changes between them. This copy-paste hides what each test is really checking and makes new category tests tedious to write. The tests should say plainly which category they open, and the launch mechanics should live in one place.

Right now healthShowsMoreNewsAndARowStartsTheStoryScreen and categoryWithOneStoryFillsTheFirstSlotOnly each build the same Intent against RuntimeEnvironment.getApplication(). Each puts "CAT_NAME" on it, "Health" in one and "Science" in the other. Each then calls Robolectric.buildActivity(...).setup().get(). That is four lines of launch ceremony before the first meaningful line of every test, and the only part that differs is one string.

I'll pull this into a private static helper in the test class that takes the category name and returns the set-up activity. It only needs the application context and Robolectric, both static, so it doesn't need instance state. A shared helper on NewsTest is the other option. It could also serve other activity tests, but it is tied to this activity and its "CAT_NAME" key, so it belongs here. A @Before method can't work because each test needs a different category.

Behaviour must stay exactly the same. That means the same extra key, the same lifecycle through setup(), and the same get(). The asserts and until() polling that follow stay untouched. The Intent, Robolectric and RuntimeEnvironment imports are still used by the helper, so none of them become unused. No production code changes. The existing tests are the check: they should still pass, showing "More News" for Health and filling only the first title slot for Science.